When JsonParser.parseArray is given a primitive element type such as int or double, it fails: the created array cannot be treated as an Object[]. Parsing JSON arrays into primitive arrays should work, with an element that fails to convert left as 0.

Right now parseArray builds the result with Array.newInstance(type, length) and casts it to Object[]. That works for reference element types but throws a ClassCastException for primitive types, because an int[] is not an Object[]. The per-element writes use ret[i], so they also rely on the cast. The fix I prefer is to hold the result as a plain Object and write each slot with Array.set, which unboxes wrapper values into primitive arrays automatically. Converting the primitive type to its wrapper class would avoid the crash, but callers would then get Integer[] where int[] is expected, so I won't do that.

The return type becomes Object, so every caller that assigns the result to Object[] probably needs a cast and still has to be checked. A slot that fails to convert stays at the array's default value: null for objects, 0 for primitives. The per-element catch should also absorb an Array.set type mismatch. Tests should cover an int[] round trip, an Object array case, and a bad element that leaves a 0.